Errors caught in MainMenuContainerActivity are never reported. In each catch block the code builds an ExceptionTask and then drops it, so nothing reaches the error-reporting backend. The same thing happens in a few other classes, including the GCM service, the notification receiver and the full-screen product screen. Every caught exception should actually be sent, so that crashes in the menu and fragment-switching code become visible.

In MainMenuContainerActivity there are four catch blocks that call new ExceptionTask(...) with the context, the exception, the app id, the api key and the class name, and then do nothing more. Elsewhere in the project, for example in EditAddressActivity, the same call is followed by .execute(). That suggests ExceptionTask is probably an AsyncTask-style class that does its reporting only when it is started. Building it alone sends nothing, so every one of these reports is lost. The fix is to call execute() on each of them. I keep the existing credentials as they are. The first two blocks read app_id and api_key from resources, because the comment says appId and apiKey may still be empty if the failure came early. The later blocks use the appId and apiKey fields, which by that point should be set.

I could instead route reporting through one helper, but adding execute() matches how the working call sites already do it and keeps each change small. The same missing call appears in GCMIntentService, NotificationPlobalReciever and ProductFullScreenActivity, so those get the same fix. I should still search the whole project for any other ExceptionTask that is built but never started. A test should force an exception in one of these paths and check that the reporting task actually runs. That is probably easiest to do by checking that it reaches the backend with the expected class name.